Across the investment and mandate screens, network calls pass the HTTP method to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST. Comments such as "Method 0 is used with a null body" show that people already have to explain the literal. The task is to make every one of these call sites state its method by name. This makes reviews and later edits less error-prone. What is sent over the wire must not change.

In this activity, three calls pass a raw method integer. The mandate-list fetch to GetClientMandateList passes 0 with a null body and the client code in the query string. CheckMandateValue goes through the four-argument overload with true and 1, after setting mandate to Mandate.CurrentValue. GenerateClientMandate, sent from the SIP mandate-creation path, passes 1. The integers are probably Volley's method codes, forwarded unchanged by the base activity helpers. That reading fits the shapes of the calls: the bodyless query-string request is a GET, and the two that carry JSON are POSTs. Nothing is wrong with the behaviour. The problem is that a 0 or a 1 tells a reader nothing.

I'll replace each literal with Request.Method.GET or Request.Method.POST from com.android.volley. That keeps the int-typed parameters and the overloads as they are. A wrapper enum or separate get/post helpers on the base class would also name the method, but they would touch the shared request plumbing and every subclass at once. The Volley constants already exist and already carry these values. This file needs the Request import if it doesn't have one yet; some sibling screens need it added. The same sweep covers ModifyAndRetryActivity, BuyNewInvestmentDashboard, DashBoardActivity and other callers. It includes the encrypted variant and both the boolean-first and plain overloads.

The edge case is getting the mapping wrong: writing GET where the code passed 1, or POST where it passed 0. I'll keep every 0 as GET and every 1 as POST, and leave the URLs, bodies and the mandate routing state untouched. Afterwards, the comment in DashBoardActivity that says "Method 0" is stale and should probably be reworded. A useful test stubs the request layer and asserts that GetClientMandateList goes out as GET with a null body, and that CheckMandateValue and GenerateClientMandate go out as POST with their JSON payloads.